When a client call waits for a reply and times out, its pending entry stays in the handler's map of outstanding calls for good. On a long-running client, each timeout leaks one entry. Timed-out calls should no longer be tracked once the caller has given up.

Right now `call` builds a `Call`, puts it into `this.calls` keyed by the envelope's request id, and writes the envelope. On the success path the entry is probably removed when a reply with that id comes in. When `Call.await` hits its timeout, though, it only fires the timeout listeners and throws `TimeoutException`. Nothing takes the entry out, so every timed-out request stays in the map. The inner `Call` can't reach the map today, so I'll hand it a reference to the map and its request id when it is created. On timeout it then removes itself.

I'll use the two-argument `remove(requestId, this)` instead of a plain remove by key. If the id has already been reused by a newer call, the timed-out call won't evict that one. There is also a race: a reply can arrive right after the latch wait expires. That reply then probably finds no entry and is dropped, which is fine because the caller has already given up. I keep a null check on the map because the constructor doesn't set it.

A test should time out a call and then assert the map no longer holds that request id. It should also check that a different `Call` registered under the same id survives the timeout.